The debug logging helper `ELog.log` takes six positional strings named `param` through `param5`, so callers must read a comment to learn which is `useType`, `valuesize`, `keywords`, `url`, `name` or `entry1`. Argument mix-ups are easy and hard to spot. The parameters should carry self-explanatory names.

Right now the eight-argument `log` takes `entry` and `action`, then `param` through `param5`. When `Debug.isEnabled()` is true, it builds a list of `Pair`s whose keys are fixed strings: "useType", "valuesize", "keywords", "url", "name" and "entry1". It then hands the list to the list-taking `log`. The only link between a position and its meaning is a doc comment. I'll rename the parameters to match the keys they feed and drop the comment, since the signature now documents itself. I'm not reordering anything or changing the types. That keeps every existing call compiling and behaving the same: this is purely a clarity change, and no call site has to change. The same kind of renaming is going on in `LockEvent.reportPageEvent`, where `from`/`entry`/`param` become `page`/`action`/`content`.

The edge cases stay as they are. The early return when debug is off is untouched. Null arguments still turn into the string "null" through the `"" +` concatenation. A test could enable debug, call `log` with distinct values, and check that each pair's key carries the value passed in the matching position. It should also check that nothing is logged when debug is off.